The all-songs screen has several rough edges. A song whose media store row has no duration breaks the list: code that reads the duration as a number fails on it, so that song cannot be tapped and played from a search. A file opened from another app should sit in the list as its last entry, under its media store title. Tapping it, previous and next should treat it like any other entry, including when it is opened again while playback is already running. Leaving the screen should stop its periodic progress updates instead of letting them run forever.

Today `loadAudio` builds each list entry from the media store cursor and reads the duration with `cursor.getString` on `MediaStore.Audio.Media.DURATION`. When that column is null the entry's duration is null. Several readers then pass it to `Integer.parseInt`, for example the favourite handler in `App4life_SongsAdapter`, which divides `getDuration()` by 1000. Those readers throw on that row. I want the list to always hold a parseable number. The narrowest fix is to read the column with `getLong` and turn it into a string, so a missing duration becomes "0". Guarding each `parseInt` separately would scatter null checks across the adapter and the player and still leave the list holding a null. With "0" the row shows a zero length, but it lists and plays. The real length comes from the player once playback starts.

The second problem is the screen's progress tickers. The full player and the mini player each post a runnable to `mHandler1` that reposts itself. They are anonymous, so nothing can cancel them, and after the activity is destroyed they keep the main looper busy. I'll keep them in fields, `ticker` and `ticker1`, and remove both from `mHandler1` in `onDestroy`. A handler-wide `removeCallbacksAndMessages(null)` would be blunter. `mHandler1` is static and probably shared with the other screen paths, so removing only our own runnables is the safer scope.

While in this file I'll tidy some leaks next to the touched code. Close `cursor_returned` in both copy helpers once the name and size are read. Release the `MediaMetadataRetriever` after extracting the duration; `release` is declared to throw `IOException`, so it needs a catch and the import. In `App4life_SongsAdapter` the favourite click's empty check reads the `currentPath` and `currentArtist` fields instead of the tapped row's values. I'll change it to check `p1` and `s3`, so the check matches the row being added.

For an opened file, the entry it gets in the list has to behave like a normal row. It should appear last, under its media store title, and show "0:03" as its total. Previous from it should reach the entry before it, and next from it should wrap to the first song. The awkward case is a second VIEW intent while the service is already bound. That path has to play the copy as the last entry too, not as some detached item, so that next still wraps. I'll need to check how the service's active index is set on that bound path.

The tests should pin each of these down. In the search test I'll add an "Oldies" song "Delta" and null out its `DURATION` through the content resolver. Then, after the existing checks, I go back, search "Del", check the first row's title, tap it, and assert that it plays. In the open-file test I'll keep the `ActivityController`, take row 3, and check that it reads "Bravo". Tapping it should play the copy with "0:03", and previous should land on Oldies/Charlie. Then I build a second activity from the same intent and assert that it plays the copy and that next goes to Hits/Alpha.

A new test covers the tickers. It starts the app, opens all songs, idles, presses back, and drives the controller through pause, stop and destroy. Then it idles again and asserts that the main looper's next scheduled task time is `Duration.ZERO`, which means nothing is still pending. That test should fail today, and once it passes it shows that `onDestroy` clears both loops.